Issue 35: once a user has saved a cookie-consent choice, the banner never comes back, and there is no way to open it again from outside the app. The launcher's cookie-banner link, fifaplus://app/cookiebanner, does not reopen it. Today the deep-link store does not recognise that path at all. Following the link should start the app and show the consent banner again, even after a choice is stored, so users can review or change their consent. The link should reach only the launcher, not the sign-in redirect receiver.

Right now DeepLinkStore knows paths such as registration and help, but anything containing "cookiebanner" falls through to null. The existing ConsentFromStartTest confirms the banner appears on a first start and does not appear on a later start once allowAll has saved a choice. That is the intended default. What is missing is a deliberate way back to the banner. I'm adding a CookieBannerRoute to RouteDeepLink with the name "cookiebanner", matching it in DeepLinkStore next to HELP, and adding "cookiebanner" to the group in HomeViewModel that goes through the shared "other" handling. That code path still needs a look to confirm it actually shows the banner rather than only logging.

In the test I want the real entry path, not a call into HomeViewModel. So start takes an optional launcher intent whose default stays the plain ACTION_MAIN one, and the existing tests are unaffected. The new test saves a choice first, because the whole point is that the link overrides a saved choice. It then starts from SplashComposeActivity with ACTION_VIEW and the link as data, and asserts a banner is showing once MainActivity is reached.

One edge case is worth pinning down. AppAuth registers its own redirect receiver, so a browsable VIEW intent for this link could resolve to more than one activity and show a chooser. I query the package manager with CATEGORY_BROWSABLE and assert that SplashComposeActivity is the only taker. If the manifest's intent filters ever overlap, that check fails clearly before the banner assertion does.